The generated UI element classes, BreadCrumbStep among them, are full of casts that do nothing. They cast to String results that are already Strings, and other classes do the same with booleans and enum values. Compilers and IDE inspections flag them, and they make the accessors harder to read. The code should be free of these redundant casts, and behaviour must stay exactly the same.

In BreadCrumbStep, `getText(NodeElement)`, `getTooltip()` and `getTooltip(NodeElement)` wrap two calls in `(String)` casts. One is `_getDataContainer().getAndFormat(ap)` and the other is `mapTranslatableText(...)`. The sibling classes show `getAndFormat` being assigned straight to a `String` local, as AbstractPopin's `_value` is, and `mapTranslatableText` being returned uncast. So both calls probably already return `String`, and the casts are pure noise. Dropping them changes nothing at runtime. No conversion happens and no ClassCastException can newly appear or vanish, because a cast to the static type already held is a no-op. The compiler will confirm this: if either method returned `Object`, compilation would fail right away.

I'm doing this as a sweep over the element classes rather than just this file. The same pattern appears in AbstractPopin, RadioButton, TimeValue and SimpleSeries. It also covers primitive `(boolean)` casts on `getBoolean`, and casts back to the field's own type, such as `WDPopinDesign`. I keep casts that really narrow, like `(WDPopinDesign)` on `getObject`. Any remaining casts elsewhere in BreadCrumbStep still need a check that they are the same identity kind before I touch them. No new test is needed. A clean compile pins the behaviour: bound and unbound paths for text and tooltip, and the personalized tooltip branch.